The purchase-order screen needs to show a chosen supplier's contacts next to the supplier's code, name, RUC and trade name, so the buyer can choose who the order goes to. The supplier logic has no query for supplier contacts. Add one that the screen can filter.

The supplier logic class already builds its queries through consultar and the condition string that IdProveedor carries. The new purchase-order work needs one result set that pairs configuracion.proveedor with configuracion.contacto_proveedor. That means each contact row has to repeat the supplier's idproveedor, razon_social, ruc and nom_comercial. The order screen probably reads these columns by position, so I document the eight positions in the method comment, as the store/warehouse listing does.

I wrap the join in a subselect aliased c and append id.getCondicion() after it. The caller's WHERE/ORDER can then name plain column names like idproveedor without worrying about which table they came from. The join is inner, so a supplier with no contacts returns no rows. The screen should handle an empty model. The method name LIstadoProvContacEmp has an odd capital I. I keep that exact spelling because callers have to use it. A check should confirm that filtering on idproveedor returns only that supplier's contacts, in the documented column order.